The stock sell entrust page does not compile against the reorganised trade SDK. StockEntrustRequest is no longer at its old package path, and the config flag lookup the page uses for "trade_more_seat" has been replaced. The sell page should build and keep its current multi-seat behaviour.

TradeStockEntrustSellPage imports StockEntrustRequest from com.wellebex.trade.message, and that package no longer provides it. The class now lives in com.wellebex.trade.request. Every other trade screen that uses it, including EntrustHandler and the HK sell pages, is being moved to that path, so the sell page should match.

The page also reads "trade_more_seat" through getConfig().getFlag(...). The other callers of the config that are being updated all use getBoolean(...) for these switches. EntrustHandler reads this same key that way, and the delisting and margin-charge flags do too. I'll switch the sell page to getBoolean so both call sites read the flag the same way, and I'll leave the value passed to TradeRequests2.submitEntrust alone. I haven't confirmed that getFlag and getBoolean treat a missing key the same, so that is worth a quick check. Nothing here changes runtime logic, so the main test is that the page compiles. A sell with the multi-seat flag on and then off should still reach submitEntrust with that value.